The fragments reach the app's shared data client in several different ways: a no-argument getInstance() in the collections screen, getCachedData() on the dashboard, and a sharedClient field on the gym profile. GymAppManager's getInstance needs a Context, so these calls no longer agree with it. The collections screen should load batches, members, packages and services through the same single accessor the other screens use.

CollectionsFragment calls GymAppManager.getInstance() with no arguments four times. It reads batches (after force-unwrapping the client with !!), reads members, and in two places uses firestore to query "member-packages" and "member-services". The GymAppManager I am cleaning up only has getInstance taking a Context, which fills prefs, and the class itself holds no batches, members or firestore. So these calls most likely point at a separate shared client object, and the zero-argument form does not fit. The other screens are moving to GymAppManager.getSharedClient() at the same time, and callers of preferences now use prefs. I will switch all four calls in this file to getSharedClient(), so one accessor works everywhere and no Context is needed just to read cached data.

Null handling stays exactly as it is. The batches path still uses !! and will still throw if there is no client. The members path still falls back to the viewModel when nothing is cached. The package and service queries are built only when a manager exists. A test should check that cached members are used directly, that the member-packages query runs when no members are cached, and that a missing client still follows the existing null branches.